PropertyBag keys are being narrowed to String. The Object-cast put call in RecordDao no longer fits that and should compile cleanly. Separately, the string-table setup loop fails when its source is empty and can leave null slots. It should cope with empty input and yield empty strings instead.

PropertyBag's key type is being narrowed from Object to String. PropertyBag2's entrySet is being changed to return Map.Entry<String, Object>, and callers such as ConfigParser drop their casts. In RecordDao, one put still casts both sqlParts[14] and rs.getString(2) to Object. An Object key will not match a String-keyed put, so I drop both casts. This matches the neighbouring put calls, which pass sqlParts entries and rs values directly. The ResultSet reads and the catch that logs the exception stay as they are.

The decoding loop enters while (true) and immediately calls split.substring(position, position + step), with nothing that handles an empty source. len is probably the length of split. When it is 0, that substring call has nothing to read and throws. I exit the loop at its top when len is 0, and I pre-fill temp with empty strings so unset slots never hold null. Guarding inside the loop, rather than before it, matches the guard being added in the other loaders. A test should check that empty input produces a fully empty-string temp with no exception, and that non-empty input decodes the same as before.